The media path test only proves that audio flows one way: the screen's microphone reaches the other member. The return path, where the other member's voice plays out of the screen's speaker, is never checked. The reason is that the screen's play thread reads the engine through a direct byte buffer's backing array, which works on Android but fails under the JVM. We want the test to cover audio in both directions, so that a break in playback is caught and does not ship unnoticed.

Today the test builds a tone, waits until `other.GetAudioData` returns the same 640 bytes, and never checks the speaker. A comment explains why. The play thread in the audio code allocates its read buffer with `ByteBuffer.allocateDirect(copysize)` and then uses `.array()` on it. Android's direct buffers are backed by an array, so this works on a device. The JVM's are not, so under Robolectric the thread fails before it ever writes to the AudioTrack. The real cause is in production code, not in the test.

Rather than special-casing the test, I'll switch that allocation to `ByteBuffer.allocate(copysize)`. A heap buffer always has a backing array, so `.array()` works on both runtimes. Nothing in the play path seems to need a direct buffer: the bytes are copied out of the engine and handed to `AudioTrack.write`. I still need to look at whether anything else touches `byteBuffer` in a way that relies on it being direct. The capacity stays the same, because `length` is still read from `capacity()`.

With that fixed, the test can check the speaker side. I'll rename it to say audio goes both ways. It registers a `ShadowAudioTrack` data listener that stores a clone of each write in a synchronized list. Then it polls with `TestSupport.waitFor`, calling `other.SendAudio` with a 640-byte buffer filled with 0x22 on each attempt, until one captured write matches exactly. Resending on each poll covers a play thread that starts late or drops an early frame. The listener is removed in `finally` so it does not leak into later tests. The existing check that the audio settings round-trip on pause should stay after the new part.